When submitting a creation on the publish page fails, the page closes along with the progress dialog, and the user loses everything they entered. After an error the page should stay open so they can read the message, fix things and retry; only a successful submit should close it.

In the `submit` helper, the `ResultCallback<Boolean>` passed to `ContributeRepository.submitContribute` treats success and error the same way: both reset `isUploading`, dismiss `publilsh_dialog` and call `finish()`. The comment above `submit` even says so. Closing on error throws away the user's draft, selected media and settings. The repository probably shows the error message itself, so once the page closes the user only sees a brief toast and has to start over.

The fix is to drop `finish()` from `onError` only. Resetting `isUploading` is what makes a retry possible. Dismissing the dialog still has to happen on error so the page becomes usable again. Success keeps calling `finish()`. I also update the comment to match the new behaviour. A test should check that after `onError` the activity is not finishing, `isUploading` is false and the dialog is gone. After success the activity should still finish. Whether the callback's remaining method needs the same treatment still needs a look.